Tapping the Yandex button on the login form can crash the app. After Yandex sign-in, the app looks up the user's profile from Yandex itself. That request goes through the same OkHttp client as our own API calls, and the app dies on an OkHttp thread. The Yandex lookup is not one of our API calls and should be passed along to Yandex untouched, not treated as one. A test should show that signing in with Yandex completes this step without any crash on the network threads.

`HostSelectionInterceptor.intercept` chooses the target host from the request path. It reads `request.url.pathSegments.getOrNull(1)` and then calls `it!!.contains("v1")`. For our API URLs there is always a second path segment. The Yandex profile lookup probably has fewer segments, so `getOrNull(1)` returns null and `!!` throws. That exception is raised on an OkHttp dispatcher thread, so it reaches the default uncaught-exception handler and takes the app down.

The smallest fix is `.orEmpty()` on the lookup with the `!!` dropped. An empty segment does not contain "v1", so the code takes the else branch and works with the empty string. Presumably no host setting matches an empty segment and the request goes out unchanged. I still need to check the rest of `intercept` to confirm that. I prefer this to special-casing Yandex by host: any foreign URL with a short path should fall through the same way. The `v1` branch still asserts `getOrNull(2)!!`. This fix does not change that branch, because the crash here comes from the missing second segment.

The test has to catch a failure on a background thread, so an assertion on the main thread is not enough. I install a default uncaught-exception handler that records only throwables from threads whose name starts with "OkHttp". Analytics uploads run on other threads and fail in Robolectric because Crashlytics is absent. I set the `stub.signin.account` property, start the login flow, and tap `btn_yandex`. I wait with `StubServerRule.settle` until a crash appears or the wait runs out, then assert that the list of crashes is empty. The previous handler is restored in `finally`. The class comment gets a note about the Yandex path.